On phones, rows in the LinkedIn post list can show the wrong time line or summary once the list scrolls and rows get reused. A test needs its own posts file under the app's private data without changing the shared fixture files the data folder links to.

Tests write data files with put(), which resolves the name against the data directory and calls Files.writeString. The top-level folders there, such as "private", are probably symbolic links to fixture folders shared across tests. If I write "private/linkedin/groups/123456/posts.json" through that link, I overwrite the shared fixture and every later test sees my five made-up posts. Writing to a fresh temporary data folder would drop the rest of the fixtures the app needs to start. So, for a name inside a folder, I take the first path segment. If it is a symlink, I resolve its real path, delete the link, and copy the tree back in its place with Files.walk. The walk visits parents before children, so the root and its directories exist before their files are copied. After that I call put() as before.

This only fits names that contain a '/'. I still need to check whether put() creates missing parent directories, because the fixture may not already have groups/123456. The adapter also needs an else branch in each case, so that reused rows make the time and summary visible again. The test then scrolls through every position and checks that each visible row's time is shown exactly for non-comment posts and its text is shown exactly for posts with a non-empty summary. The first post has an empty summary, so a reused row must hide its text, and later rows must show theirs again.